The force-download tasks are loosely typed. The base task is not parameterised, and each subclass declares its save result differently (`TaskResult<Any?>`, `TaskResult<*>`, `TaskResult<Unit>`, sometimes nullable). That makes overrides inconsistent and easy to get wrong. Give the base class a typed item parameter and use one result type everywhere.

Right now `UsersDownloadTask` extends a raw `ForceDownloadTask`, overrides `getChannel()` to return "user", and returns `TaskResult<Any?>` from `saveSyncableItem`. Sibling tasks each pick a different result signature, and some make it nullable, such as `TaskResult?` in the taxes task. `OrderTypeDownloadTask` has to return `Any?` from `toRemoteObject`. The cause is that the base class has no type parameter for the synced item and `TaskResult` is generic for no real benefit.

I am reworking the base class as `ForceDownloadTask<T>`. `channel` becomes an abstract property and `TaskResult` becomes non-generic and non-null. For users, the items currently arrive as `List<Any>`, so I pass `Any` and keep the behaviour unchanged rather than retyping the parsing now. The fingerprint task does the same. Every subclass, and whatever reads `getChannel()` or builds `TaskResult.Success<...>()`, has to be updated. Tests should check that the channel is still "user" and that saving still succeeds with one shared timestamp.